The view binding classes for our screens, including the create-challenge screen, look up their views through `R.ViewIds`. The project's resource class keeps view identifiers under `R.id`, so these references probably do not resolve and the classes fail to build. Until that is fixed, no screen that uses these bindings can be inflated and bound. Every binding class should use the standard view identifiers and bind exactly the same views as before. When a required view is missing, the error should still name the same identifier.

Right now the bind method of the create-challenge binding works through a fixed list of views. These are four `MaterialCardView` containers, several `MaterialButton`s for the global, campaign, local and local-connected actions, four `TextView`s for the builder text, a `Toolbar`, and the heading `txtCreateChallengeHeading`. For each one it calls `rootView.findViewById` with a constant from `R.ViewIds`. If the lookup returns null, it sets `id` to that same `R.ViewIds` constant and breaks out of the `missingId` block. Both the lookup and the error path depend on `R.ViewIds`.

The cause is the nesting. Android puts view identifiers in the `R.id` nested class, not in something called `ViewIds`. It is unclear why the bindings point at `ViewIds`. Unless the project defines such a class somewhere, and that still needs a look, every one of these references fails to compile. The same pattern shows up in the other binding classes: `FragmentTaskssBinding`, `ActivityCameraBinding`, `ActivityChangePasswordBinding` and `ActivityAboutChallangesBinding`. So this is a project-wide fault, not something local to one screen.

One option is to make `R.ViewIds` exist, for example as an alias class that mirrors `R.id`. I'd rather not. The resource build produces `R`, so anything added beside it is a second source of truth that can drift as layouts change. The resource names themselves are already correct, like `cardViewContainer_1`, `challenge_builder_create_text_1` and `toolbar`. Only the enclosing class is wrong, so the narrow fix is to point each reference at `R.id` and leave the names and underscores exactly as they are. The field names keep their camel-case mapping, for example `challengeBuilderCreateText1`.

I have to change both references for each view, the `findViewById` argument and the value stored in `id`. If only one of them changes, the class still fails to compile. Even if it compiled, the error would report an identifier different from the one that was looked up. The lookup order stays as it is, so when several views are missing, the first one reached is still the one reported. The classes differ in where they assign `id`. This one assigns it inside the null branch, while `FragmentTaskssBinding` and `ActivityCameraBinding` assign it before the lookup. Both approaches give the same result, and I'll keep each class in its existing shape. Views that sit on an include, such as `layoutUserAvatar` or `constraintLayoutCameraHelp`, are still fetched as plain `View`s and wrapped by their nested binding. Only their identifiers move to `R.id`. A view whose id belongs to a different class still throws `ClassCastException` on assignment, and nothing here changes that.

Beyond the files I've looked at, I need to search the whole project for any remaining `R.ViewIds` and fix each one the same way. That includes the nested bindings like `UserAvatarBinding`, `LayoutCameraHelpBinding` and `LayoutCameraPermissionBinding`. I should also check for hand-written code outside the bindings that copied the same pattern.

The first thing to pin down is that the module compiles with no `R.ViewIds` references left. After that, a test should inflate the create-challenge layout and call `bind`, then confirm that every field is non-null and has the expected type. A second test should bind a root that lacks one required view, say the toolbar. It should confirm that the failure reports that view's `R.id` identifier, and that it is the first missing view in lookup order rather than a later one.